The reminder detail screen can show SMS delivery status for the wrong reminder. When the view model is asked to load a different reminder, it keeps showing the previous reminder's delivery list and refreshing state. A fetch that is still running for the old reminder can also finish late and overwrite the list with the old reminder's entries. Worse, if a refresh is in progress when the id changes, no fetch starts for the new reminder at all. Switching reminders should start from a clean delivery state and only ever show results for the reminder currently loaded.

At the moment `load` just sets the `reminderId` flow and calls `refreshSmsDeliveryStatus`. That function reads the current id and returns early if the id is 0 or less or if `_smsDeliveryRefreshing` is true. Otherwise it launches a coroutine in `viewModelScope`, sets the busy flag, fetches the status for the reminder's key, writes the sorted result into `_smsDelivery`, and clears the flag in `finally`. Nothing ties the result to the id that started the fetch. So when the user moves from reminder A to B while A's fetch is in flight, B's refresh is skipped because the busy flag is set. When A's fetch completes, it writes A's deliveries into the shared list, and that list stays on screen for B.

My fix has two parts. First, I keep a handle on the running fetch as a `Job`. When `load` gets an id different from the current one, I cancel that job, clear `_smsDelivery` and reset the refreshing flag, so B starts from an empty state and the guard no longer blocks it. The guard itself moves from the boolean to `smsDeliveryJob?.isActive`. Using the boolean alone would not work: right after cancellation the old coroutine may not have reached its `finally` yet, and I am resetting the flag by hand anyway. Job activity is the real signal of whether a fetch is running. Second, cancellation is cooperative, so a result or `finally` block can still run after the id has moved on. I therefore capture `id` and only write the list or clear the flag if `reminderId.value` still equals it. Without that check, a late `finally` from A could clear B's refreshing flag while B's fetch is still running.

Calling `load` again with the same id skips the reset and keeps the existing guard, so repeated loads do not stack fetches. I should update the comment about the busy flag, since the job now does that guarding.

Tests should cover these cases. Switching ids mid-fetch clears the list, and B's fetch actually runs. A delayed A result never lands in `_smsDelivery` after switching to B. The refreshing flag ends false for B only when B's own fetch finishes. A second refresh on the same id while one is active does nothing.